The avatar menu code builds its image request through unclear names: a gug type, a nested if_ builder, and calls like write and MediaBrowserCompatCustomActionResultReceiver. The readable Coil image-request API should be used in their place, consistently across the UI, so the image-loading code is understandable and maintainable.

In AvatarMenuComposable, the branch that is not using avatarResId gets a Context from LocalContext. It then builds a request with new gug.if_(context).write(subscriptionPerson.title).MediaBrowserCompatCustomActionResultReceiver(). Those names say nothing about what they do. I'm reading them as Coil's ImageRequest.Builder, with data() and build(), so I'll switch to coil.request.ImageRequest directly. Other composables probably use the same pattern: UserMenu, ActionItemComposer, ScamScanningKt (size and precision) and VerdictImageKt (crossfade). I'll convert them together so one API is used throughout. Leaving gug alive behind a wrapper would only keep the confusion.

Behaviour should stay the same. The data is still subscriptionPerson.title, and the request still goes to whatever consumer follows. I still need to check that the consumer, probably gqt.IconCompatParcelizer as at ActionItemComposer, accepts an ImageRequest. Once every site is converted, the import of app.ui.gug can go. A test should confirm that the built request's data equals the title and that the menu avatar still renders.